When the shop manager search request fails at the network level, the screen shows no feedback: the loading indicator stays up forever and no error appears. A failed request should show the error view and take the loading indicator away, so the user knows the lookup did not succeed.

Today the okhttp callback's onFailure is empty, so a network failure never reaches myhandler and the screen stays in its loading state. Even if a non-1 message did arrive, handleMessage only makes errview visible and leaves lodingview showing, as the existing comment admits. So two things need fixing: the failure path has to post a message, and the error branch has to hide the loading indicator the same way the success branch does. I'll send message 2 from onFailure, since the handler treats anything other than 1 as an error. That keeps the view work out of onFailure's background thread, because the handler does the view work.

I'll update the handler comment so it says the error branch now hides loading too. The empty-body and JSONException paths still send no message, so they can still leave the screen stuck in loading. That is outside this fix and worth a separate look. A test should simulate a failed call and check that errview is visible and lodingview is gone.